Test suites in several modules each carry their own helper for running a tool's main class in a child JVM and capturing its exit status and output, with different names for the same things (`code` in one, `exit` in another). The goal is one shared result type that all tool tests use, so the duplicate helpers stop drifting apart.

Right now `Tool.run` in this package hands back a `Tool` object whose `code`, `out` and `err` fields the tests read. Elsewhere a `ToolProcess.run(Class, args...)` returns an object with `exit` and `err`. Both do the same job: fork a JVM, feed it stdin, and collect the status and the two streams. Besides the arguments they take, the real difference is the field names. I'm moving to a common `com.dalvaza.mot.ChildJvm` that exposes `exitCode`, `out` and `err`, with `ChildJvm.run(Map, Class, args...)` for the simple case.

I'm keeping `Tool.run` and `Tool.data` as the local entry point, because they know this module's data paths, working directory and stdin conventions. `Tool.run` probably just returns a `ChildJvm` now.

In this test that means two things. The local type becomes `ChildJvm` and needs an import, and `tool.code` becomes `tool.exitCode`. The expected XML and the failure message built from `tool.err` stay exactly as they are. The same rename applies in ToolErrorsTest, SentimentToolsTest and BuildToolsTest, and the `ToolProcess` callers switch over too. The existing assertions on exit status and stream contents are still what pins the behaviour, and they should pass unchanged.